The second sign-in model's interface names its parameters userId, token and companyId, and its doc says records are fetched by date without a company. Callers actually pass an enterprise code, a user id, and a sign type or date. The names and doc should describe what is really sent, so people stop passing the wrong values.

In INewSign2Model, getUserSignState is declared as (userId, token, companyId) and getRecordeByDate as (userId, token, date). The record doc says no companyId is involved. That does not match how the code is used. NewSign2Model.getRecordeByDate puts its first argument under "enterpriseCode", its second under "userId" and its third under "signDate". NewSign2Presenter calls getUserSignState with companyId, userId and a third value that is really a sign type. So the names are wrong, and only the names. Reordering the arguments to fit the old names would change which value reaches which server field and break working requests. Instead I rename the parameters to enterpriseCode, userId, signType and enterpriseCode, userId, date, and rewrite the doc to say records are looked up by enterprise, user and date.

Java does not bind parameter names across an interface and its implementations, so this compiles as before and changes no behaviour. For consistency, INewSignModel, INewSignRecordModel, their implementations and the presenters should get the same naming. I still need to check how NewSign2Model.getUserSignState maps its arguments, to confirm signType really is its third field. A test should pin down that getRecordeByDate sends its first, second and third arguments as enterpriseCode, userId and signDate.